The nightly Castejon interface batch sometimes builds yesterday's file name, sheet, row and measure timestamp from noon instead of midnight, depending on when it runs. Also, when one of the earlier error handlers catches a failure, nothing undoes the partial database work. The batch should always anchor on midnight of the previous day and never leave half-applied changes behind.

The code takes yesterday's calendar and calls set(Calendar.HOUR, 0). That field is the 12-hour hour, so if the batch runs in the afternoon the value becomes 12:00 rather than 00:00. The comment says the file name, sheet, row and measure timestamp all come from this one value, so every one of them can shift. Setting HOUR_OF_DAY to 0 always gives midnight. Minute and second are already reset. Milliseconds are not, and that is worth a check later.

For errors, only the last catch block rolls back, and the handlers above it just log. I will add conn.rollback() to the finally block, in its own try/catch so a failing rollback does not stop the connection release that follows. After a commit on the success path, that extra rollback should do nothing. The catch-all still rolls back too, which repeats harmlessly. I will update its comment to match. A test should run the batch with an afternoon clock and check for a midnight timestamp, and force an earlier handler to fire and check that no data persists.